On the "My" tab, a signed-out user who taps the member entries still lands on the member pages instead of being sent to sign in. This covers the time and day stats, the hot/data entry, private coaching, group classes, the VIP card, body measurement and the avatar. The pages then open with no account behind them. Each of these entries should send a signed-out user to the login screen and a signed-in user to the target page, so sign-in state actually gates them.

In MyFragment's click handler, every member-only entry decides between LoginActivity and its target page by testing myData for null. The avatar entry, myUserHead, does the same check inverted. The existing comment already admits the flaw: myData is a bound view, so while the fragment's view exists it is never null. The login branch is dead, and signed-out users always reach MyDataActivity, the private-coaching flow, the group-class list, CommonActivity with 3, BodySideActivity and UserActivity. The check is testing a widget when it should be testing the session.

The signal for "signed in" is loginModel, which the fragment already holds. I will switch each check from myData to loginModel and keep the branch structure as it is. The private-coaching case keeps its early return after opening login. I will also replace the misleading comment with one that states the real rule. I considered checking whether myData holds content, but that ties behaviour to UI state, and that is the mistake we already have. The login model is what other screens use.

Once signed-out users can actually reach the login path, nearby code that assumes a login model needs checking. TuanTiDetailActivity dereferences loginModel.isIs_teach() unguarded when deciding the teacher path. A signed-out user opening a class from home would hit that, so it needs a null guard there too. Other screens that read loginModel should probably get a look. Tests should cover both states. Signed out, a class detail still shows and enrolling routes to login. Signing in through the app then lets enrolment take a seat. From the My tab, each entry should open login when signed out and its page when signed in.